In the take-grow popup, the company picker can show the same companies more than once. Each response from the company lookup is added on top of whatever the list already holds, so a repeated or overlapping request duplicates entries. The list should always reflect exactly the latest response, with no repeats.

Right now findFGSByStatus parses the response into CompanyTypeBean items and appends a CategoryBean for each one to companyTypes. The only thing preventing duplicates is the guard in mCompanyTypeView's click handler. That guard reuses the list when it is non-empty and only requests it when empty. It does not cover other callers, such as the isOne path that preselects a default company. It also does not cover two requests in flight before either response lands. In any of those cases the list grows with repeats. I could add more guards at each call site, but the simpler and sturdier fix is to make the response handler clear companyTypes before filling it.

I clear only inside the non-empty bean branch. That way an empty or null response leaves any existing entries in place rather than wiping the picker. The comments on the click guard and on findFGSByStatus currently say results are appended. They need to describe replacement instead. A test should call findFGSByStatus twice with the same response and check that companyTypes holds each company once.